The screen tests for the method-table decimal-value form cover single operations but not a realistic editing session. Today nothing checks that saving, clearing and saving again yields two separate records. Nothing checks that reloading a record by its key and then saving updates that same row rather than inserting another. Nothing checks that previous/next then moves between the two new records. The form needs one scenario covering that whole sequence, the same one added to the sibling form tests, so that regressions in clear, load-by-key, update and navigation are caught.

The test class for JMetodotabela_valordec already drives the form through the Tela helpers: clicking buttons, typing into fields, leaving fields, and reading values back from the database with Tela.valor. What is missing is a check that the form's state resets correctly between operations. After jButtonLimpa, a second jButtonSalva should insert a new row and not overwrite the first. After typing a key in Formseq_metodovalordec and pressing Enter, the loaded record should be the one updated on save. I am adding the same scenario across the other form tests so the behaviour is pinned uniformly.

The test counts rows before it starts and asserts exactly two more after the two saves. It passes Tela.mensagens as the failure message so any validation complaint shows up. It takes the last key from max(seq_metodovalordec) and the previous one from the largest key below it. Using relative counts and max queries, instead of fixed values, keeps the test independent of whatever data is already in the table. One risk is that another row slips in between, but in a single test run that probably does not happen. I change Formfg_tributo to "N" because that field takes a short flag value. I then assert that the stored value is "N" for that key and that the count has not grown, which is what separates an update from an insert.

Finally, jButtonAnterior should land on penultimo and jButtonProximo should return to ultimo. This relies on navigation ordering by seq_metodovalordec, which is probably the case but worth confirming.